The app endpoint and its shared exception handler live in classes annotated with plain @Controller. Their return values, both normal results and error results, are not written back to clients as response bodies. Mobile clients need serialized data from both, whether the request succeeds or fails.

AppBaseController extends BaseController and is a plain @Controller. Its exceptionHandler builds a ResponseData with false and works from the root cause of the exception, then returns it as Object. The method has no @ResponseBody, so Spring probably treats that return value as a model or a view rather than writing it to the response. RequestDispatch.requestDispatch at /hwms/app has the same problem with its AppResponseData. Clients then get a view-resolution error or an HTML page instead of data.

I could switch both classes to @RestController, but that changes every handler in the hierarchy, including ones that may still render views. Putting @ResponseBody only on these two methods keeps the change narrow. I still need to check that a JSON message converter is configured. A test should post to /hwms/app and check for a serialized body on success, and should also throw from a handler and check that the serialized ResponseData with success false comes back.